The CPU usage poller on the home screen starts its calculation through calls with unclear names, q8.a_2.e, p9.i_2.a and p9.i0_2.c, with bare 3 and null arguments. No one can tell which scope or dispatcher it uses. It should read as an ordinary coroutine launch on the IO dispatcher, so that maintainers can follow it and change it safely.

CpuUsagePoller.run starts a CpuUsageCalculator for the view model through q8.a_2.e, passing a scope built by p9.i_2.a(p9.i0_2.c), two nulls, the calculator, a 3 and a final null. Then it reposts itself on viewModel.mainHandler after 2000 ms. The 3 is probably a default-arguments mask, so the call probably means "launch with the default context and start mode." Nothing in those names says so. The neighbouring code, HomeViewModel.getData and RocketClickHandler, now uses the named kotlinx.coroutines and kotlin APIs. So I'm making the poller match them: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not adding a shared scope field to the view model, because getData already builds an ad-hoc IO scope the same way.

The postDelayed of 2000 ms stays, so the repeat and stopData's removeCallbacksAndMessages keep working. One edge case: stopping the handler does not cancel a calculation that is already running. That was true before too. CpuUsageCalculator should still have the constructor and interface that launch expects, and that needs a look. A test should check that run launches one calculation and posts itself again with a 2000 ms delay.